The test for saving and reopening a class design checks only that the beans and their property values come back. An event binding on the design gets no coverage, for example a button's action wired to dispose its frame. If saving loses a binding, or reopening restores one that points at stale copies of the beans, no test fails. The test should also cover a binding: after the round trip through the file, the reopened design should hold the binding, linked to the reopened button and frame, with the same destination method.

Today savesAndOpensADesign builds a design, sets button1's label to "OK", saves to a temporary x.vcl and opens it in a new window. It then checks that there are four elves, that the label came back, that the title ends with the file name, and that PRE_SAVE comes before POST_OPEN in the master plugin's event log. Event bindings are a separate part of the method's data, so the test says nothing about whether they are written out and reattached when the file is read.

I'll extend this test rather than write a new one, because the setup (design, save, open, swap editor) is already here and a binding is just more state on the same method. Before saving, I build an EventBinding by hand. The source is an ElfWrapper around button1. The source method is a RealBindingAdapterMethod over a SerializableEventSet for Button's "action" event set, with ActionListener.actionPerformed(ActionEvent) as the listener method. The destination is an ElfWrapper around frame1, and the destination method is a RealEventDestination for Frame.dispose(). I add it through editor.getMethod().addEventBinding. Building the EventSetDescriptor needs java.beans.EventSetDescriptor plus the events package types imported.

The important edge case is identity after reload. A binding that deserializes with its own private copies of the elves would look fine by name but be disconnected from the design. So after opening, I take the first element of getEventBindings() from the new editor's method. I assert with assertSame that its source and destination ElfWrapper hold the very elves returned by elf("button1") and elf("frame1") in the reopened editor. I also check that the destination method's name is "dispose". Because the editor field is reassigned before these checks, elf() resolves against the opened window, which is what I want. Taking nextElement() assumes at least one binding exists. If none survive, the test fails with an exception rather than a clean assertion, and that is acceptable.

The existing assertions stay as they are, including the event-order check on the master plugin. I'll update the Javadoc so it says event bindings are covered too. Whether the save and load path already preserves these references correctly still needs a run of this test against the current persistence code.